Turning the sound off in the options menu does not fully silence the game. A player that was created while sound was still on can still start when the game asks for music, for example the looping track. Once sound is off, nothing should play. When the player switches sound back on, music should resume as normal. This matters because players expect the sound setting to be obeyed.

In SoundPlayer.play, the method preloads the id, looks up the Player in the static players table, and returns early only when that lookup finds nothing. Past that point it stops the player and goes on to start it. It never looks at the static enabled flag, which the sound option sets to false. So a player cached earlier, while sound was on, still gets started after sound is turned off. The simplest fix is to also return early from play when enabled is false. That one guard covers every path through play, including playMusic, so I don't need to check the flag at each call site. I want to check separately that turning sound back on restarts the music. The test expects a start call after the toggle, so the enable path probably replays the current music.

The test goes in the existing sound-toggle test, right after it asserts that enabled is false. I put a dynamic-proxy Player into the players table under the music id, with a flag that records any start call. Then I call playMusic with looping, -1, and assert that start was not called. After choosing "Sound: off" to turn sound back on, I assert that start did happen. Finally I remove the fake player so other tests don't see it.